The store's bonus upgrades still set their values on the old bonus item class from the com.runner.game package. The game's pickup now lives in this project's own package with its own names. Buying these upgrades should update that pickup, so that spawn chance and score reward take effect in play.

When the player has enough coins, BonusUpgrade300 takes the 300 coins and records them as spent. It unlocks the spending and investment achievements. It then sets BonusItem.spawnChance to 0.3f and BonusItem.points to 1000 before playing the unlock sound. The trouble is that BonusItem is imported from com.runner.game. The pickup the game uses is probably Boost in com.solnerix.gaphpd, and its reward field is called scoreBonus, not points. So the upgrade either writes to a class the game no longer reads or stops compiling.

I'll point the import at Boost and write the same numbers to Boost.spawnChance and Boost.scoreBonus. The coin handling, achievements and notEnoughCoins branch stay as they are. BonusUpgrade3000 and BonusUpgrade15000 need the same edit, and I should search for any other use of BonusItem. A test should confirm that buying each upgrade sets Boost to the values its class assigns.